The binding class for the customer order list exposes its empty-state view under the name `emptyView`. That name does not match what the rest of the code uses for this view. The empty-state field should carry the consistent name so that callers resolve it correctly. Other bindings are getting the same kind of renaming.

Today FragmentCustomerOrderListBinding declares a public final ListEmptyView called emptyView. Its protected constructor takes a matching parameter and assigns it once, alongside contentLayout and recyclerView. The name does not match the one the project expects, which is probably the layout's view id. Companion bindings such as CarConditionBinding and OrderItemBinding2 are being brought in line the same way, so I want this field to be listEmpty.

The simplest fix is to rename the field, the constructor parameter and the assignment together. That keeps the constructor's argument order untouched, so the subclass that passes views by position still lines up. refreshLayout stays a parameter that is not stored. Every caller that reads binding.emptyView still needs a look and an update, and a compile is the first check. A test should inflate the layout and assert that listEmpty is non-null and is the ListEmptyView instance, not the RecyclerView or the LinearLayout.